The g1000t test in GamesDTest prints a long line of CARDS button and screen coordinates to standard output every time it runs. It clutters test output and looks like leftover debugging. The test should run quietly and keep exactly the same checks.

Right after App().startGame(55), g1000t calls System.out.println with a string joining many CARDS fields: the Pl1 button corners, the NewG corners, the btn7 and btn8 coordinates, KnopL and KnopH. Nothing reads that output. It is probably a leftover from calibrating screen coordinates, and it adds noise to every build log. The rest of the test (the shorten call with G1000T.O_1000_500 and the scripted seat-3 behaviour) doesn't depend on it.

I could move the line behind a verbosity flag or send it to a logger, but nothing needs that information any more. Adding a flag would only keep dead diagnostics around. Deleting the statement is the simplest fix. It only reads static fields, so removing it has no side effects, and the test's assertions stay the same. No other code needs to change. The existing test is the check: it should still pass and print nothing from this line.